The online battle info screen has three copies of the "continue" button behaviour for a finished online battle. One handles the win answer and one handles the lose answer in the initial setup. The third handles both answers in the later menu-response path. All three set the result-screen values, add the outcome to the local online win/lose tally and open the end-of-battle screen. Because they are separate copies, they can drift apart, and a fix made in one place may be missed in another. I want one shared behaviour for all three cases, with no visible change to what the player sees or what gets recorded.

Right now there are three anonymous View.OnClickListener classes in OnlineInfoActivity for the same continue button. The "win" branch sets EndBattleActivity.win to WIN, typevictory to ONEPOINT, recompensa and berries to NEEDFORPLAY and idenemy to -1. It then loads InfoOnline through DataBaseOperations.getInfoOnline, increments win, saves it with insertOnlineResume, starts EndBattleActivity and finishes. The "lose" branch is identical apart from LOSE and lose++. The later branch that handles actionMenu "win" or "lose" already merges the two. It captures a final boolean won and picks WIN/LOSE and the counter with it, and its comment says it is meant to match what onCreate produces.

The problem is the duplication itself. Keeping that promise of matching behaviour relies on someone editing three bodies in step. The third copy already has slightly different comments and layout from the first two, so drift is a real risk. The field values are the same in all three today, so this is cleanup, not a behaviour fix.

The later branch already shows the right split, which is a single body with one boolean choosing win or lose. I could keep it as an anonymous class and copy it into the first two branches, but that still leaves three bodies. A private helper method that returns a listener would work too. A small private inner class that implements View.OnClickListener and takes the boolean in its constructor is clearer, though. It gives the behaviour a name and a short doc comment. Each call site then becomes a single call passing true, false or the computed won. It has to be a non-static inner class because it calls startActivity and finish, and it builds the Intent with OnlineInfoActivity.this. NEEDFORPLAY is reached the same way it is now.

There is a small knock-on effect. In the menu branch, won no longer needs to be final, because no anonymous class captures it. It is passed by value into the constructor. The button background, visibility and label text stay as they are at each site. The layoutEnemy hiding in the menu branch is also untouched. Only the listener changes.

I need to check that the merged body keeps exactly the same order of work as the originals. That means setting the static EndBattleActivity fields first, then reading and updating the InfoOnline record, and then starting the activity and finishing. v.getContext() is still used for the database calls, as before. I should also confirm that nothing else in the class relied on those anonymous listeners, for example by comparing listener types. That is unlikely, but it is worth a quick look.

For tests, an instrumented or Robolectric-style test should press continue in each of the three paths. It should check that EndBattleActivity.win is WIN or LOSE as expected, and that typevictory, recompensa, berries and idenemy hold the same values as before. It should check that exactly one of the stored win or lose counters goes up by one while the other stays the same. It should also check that an EndBattleActivity intent is started and the activity finishes. Running the onCreate path and the menu path with the same answer should give the same stored result, and that is the property this refactor is there to protect.